In AlertCard, the block that picks an alert row's icon and background uses the locals drawable, drawable2 and resources2. Nothing in those names tells a reader which drawable becomes the image and which becomes the background, and "resources2" hints at a first resources variable that does not exist in that scope. Anyone changing the level or type mapping has to trace the final setter calls to find out which is which. The local variables should have names that say what they hold. Behaviour must stay exactly as it is.

Right now the image-view branch declares drawable and drawable2 as null and gets resources2 from this.context.getResources(). For alertType of 100 or more, it picks a background resource from a fixed grouping and stores it in drawable2. It then starts resId at obsarel_weather_alert_bg_level5, picks an icon for the listed types and stores it in drawable. For alertType above 0, the background follows alertLevel and the icon follows the domestic type, again into drawable2 and drawable. At the end, drawable2 goes to setBackgroundDrawable and drawable goes to setImageDrawable. The only way to learn each name's role is to read down to those two calls. That is what makes the code hard to read, and it is easy to swap the two by mistake when editing the mapping.

I'll rename drawable to icon, drawable2 to background and resources2 to resources. I'm not going to pull the two mappings out into helper methods or reorder the branches, even though the repeated getDrawable calls and the two parallel if-chains suggest it. A rename leaves the control flow untouched, including the deliberate reuse of resId as the fallback icon and the case where alertType is 0 or below. There, both values stay null and are still passed to the setters, which clears a recycled row's earlier icon and background. I should check that no other local named icon, background or resources is already declared in the enclosing method, because that would cause a clash or shadowing. These are all locals, so nothing outside this block has to change.

Since behaviour is unchanged, a test would pin down the existing mapping. For a type of 100 or more and for a domestic type, the view's background and image should be the expected level and icon drawables. For a type of 0 or below, both should be null after the row is bound again.